The Dagger factory that provides ParticipantsListSdkStateInteractor null-checks the provided value through a Firebase Crashlytics internal helper. Dagger factories across the project should not depend on another library's internals for this. The check should use Dagger's own standard null-check for provides methods.

Today the static provide method in this factory gets the interactor from VideoCallsParticipantsListDialogApiModule.INSTANCE and then passes it to g.f, which comes from com.google.firebase.crashlytics.internal.common. It is unclear what g.f actually does. Judging by where it sits, it probably acts as a null guard, but it belongs to another library's internal package, so it can change or disappear without notice. The factory should rely on Dagger's own Preconditions.checkNotNullFromProvides, which throws if a provides method returns null. The same swap is needed in the sibling factories (Json, Gson, ApiProvider and others), some of which use androidx.cardview.widget.a.e in the same role.

The only change here is the import and the single call. Construction of the interactor and the returned instance stay as they are, and so does the existing comment about the factory keeping no instance. Afterwards I should search for any remaining g.f or a.e uses in the DI code. A test should check that a null from the module makes the factory throw, and that a non-null value is returned unchanged.